The dependency-injection factories for the friend use cases are typed against `ef.a_2`, an unclear interface name that is not the standard provider abstraction. This makes them awkward to read and to wire alongside other injection code. They should work with the standard `javax.inject.Provider` type instead. The change should cover `GetFriendsPagingProgress_Factory` and its sibling factories, and their constructor and `create` behaviour should stay the same.

Right now `GetFriendsPagingProgress_Factory` implements `a_2` raw. It holds an `a_2<FriendsPageableStore>` and accepts that same type in both its constructor and its static `create` method. The name `a_2` says nothing, and callers need the `ef` import to build the factory. The sibling factories in this package follow the same pattern: `GetFriends`, `DeleteFriend`, `GetFriendsPagingEvents`, `UpdateFriendFollowingStatus` and `UpdateFriends`. I will switch all of them in one pass so nobody is left mixing the two types. The approach is to replace the import with `javax.inject.Provider` and swap the type in the implements clause, the field, the constructor parameter and the `create` parameter.

The `implements` clause stays raw, as it is now. Parameterizing it with the produced use-case type would be cleaner, but it would also change `get()`'s signature, and that part of the file still needs a look before I touch it. I am deliberately not changing the constructor body: it still stores the argument without a null check, and the existing comment about that still holds. Callers that pass `a_2` instances will stop compiling, so every caller of `create` and of the constructors needs checking. A test should confirm that `create` with a `Provider` returning a mock store yields a factory whose `get()` builds the use case with that store.